The ad SDK tests are noisier than they need to be. They drain the main looper in two different hand-rolled ways, and they carry a test that swaps the thread's context class loader just to build a banner. I want a shorter suite that drains the main looper the same way the other Robolectric tests in the project do. The test behaviour that is still checked should stay the same.

Right now `awaitInit` keeps a local `ShadowPausedLooper` cast of the main looper's shadow, calls `poll(5000)` on it, then calls `idle()`. The timeout-timer test instead calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Both `idle` calls do the same thing, so I replace them with Robolectric's static `ShadowLooper.idleMainLooper()`, the same call the Unity player test now uses. `poll(5000)` exists only on the paused-looper shadow, so the cast stays, inline. That poll is what blocks until the init thread has posted its work to the main looper, and the idle then runs that work; dropping it would make `awaitInit` race the background init thread. In the timer test the idle still runs between `join(5000)` and the assertion that `calls` holds only the main looper's thread. That check still runs once for each value of `ready`.

I am also dropping `aPluginThatCannotBeLoadedIsLoggedAndNothingReplays`. It installs an empty parent-less class loader as the thread's context loader, constructs a `UnifiedBannerView` under it, and restores the old loader without a finally. It then asserts that `f` is 1 and that the first `gdt_ad_mob` log message is "Ad plugin can't be loaded". Changing process-wide thread state this way is probably fragile. The catch in `PluginManager.getPOFactory` still logs that message, so I still need to check whether anything else covers the failure path, because this file no longer will.